In the task-history screen, the placement lambda inside ContentLambda crashes with a ClassCastException when it lays out its children. The box width and height it receives are mutable integer holders coming from the measure step, but it treats them as a different type. Placement should read those dimensions correctly so the layout renders without crashing.

In the placement branch, ContentLambda unpacks its captured values: placeables, measurables, the measure scope, the two box dimensions and the alignment policy. It casts `fallback` and `secondary` to Z5.w_2 and reads `.v` from each. The caller probably captures these as Kotlin's mutable int holders, which the measure block writes into. If so, the cast fails before any placeable is positioned. I'll cast both to kotlin.jvm.internal.Ref.IntRef, add its import, and read `.element` when calling r_2.b. I won't add a second wrapper or copy the values into locals ahead of time. Reading the shared holder is what carries the measured size across, and the holder is probably filled in only after the lambda is created.

The loop itself stays as it is. It still casts each placeable to non-null x0.Z_2. I still need to check that every place building this lambda passes IntRef in those two slots, and that nothing else reads `.v` from them. A test should measure and place a box with several children and check that each child is placed against the measured width and height, with no exception thrown.